The friend book menu refers to graphics, scroll pane, text field, colour, clipboard and input APIs through short, unreadable names: fields typed `q` and `i`, calls such as `a(true, false)`, `f(0)`, `d(true)`, and coordinates read as `coor.l` and `coor.m`. Nobody can tell what the code does without cross-referencing every call. I want this menu, and the sibling menus that use the same names, written against the library's normal readable names. Behaviour must not change: scrolling, search, the copy button, keyboard handling and touch detection should all work exactly as before.

Today the menu builds two vertical scrollers of type `i`, a farm-name text field of type `q` with a style `q.h` and a listener `q.g`, and pulls atlas regions with `b("...")` and sprites with `a("...")`. Overloads named `a` mean completely different things depending on the receiver and arity. On the scroller, `a(true, false)` and `a(true)` set the scroll axes and flick behaviour. On the text field, `a(20)` caps the length and `a(listener)` installs the key handler. The touch code reads a vector's `l` and `m`, and `updateFriendDatas` takes an `a_2` collection. The logic is fine. The problem is purely that the names are unclear, so every review or fix means guessing which overload is which.

I will rename each use to its conventional libGDX identifier one-to-one. The scrollers become `ScrollPane` with `setScrollingDisabled`, `setFlickScroll` and `setScrollY`. The text field becomes `TextField` with `TextFieldStyle`, `TextFieldListener`, `setMaxLength` and `setDisabled`. Atlas lookups become `findRegion` and `createSprite`. Drawables become `TextureRegionDrawable` over a `Sprite`, and the collection type becomes `Array`. The vector fields become `x` and `y`, with `coor.a` becoming `set`. The keyboard call becomes `Gdx.input.setOnscreenKeyboardVisible(false)`, and the clipboard call becomes `Gdx.app.getClipboard().setContents`.

I could instead leave the short names and add explanatory comments, or put thin wrappers around them. Both options keep two vocabularies alive and still hide what the library documents. A straight rename keeps the control flow byte-for-byte the same, so it is the least risky path.

The overloaded `a` and `d` calls are the places where a wrong mapping would compile but misbehave. I need to check each call against its receiver type, not just its name. The colour constants need extra care. The text colour `b_2.B` and the outline label colour `b_2.e` map to what I take to be `Color.BROWN` and `Color.WHITE`. I should confirm both visually, because a wrong constant would still build.

One comment also mentions the old method names and must follow the rename. The note about pairing with `setDisabled(false)` in `searchCallBack` is that comment. Fully qualified references such as `Touchable.disabled` can stay qualified inline to keep the edit small.

Other files have to change with this one. `GuildChatMenu`, `FriendMenu` and `GuildMainMenu` use the same short names for scrollers, sprites, atlases and `Array`. `FriendMenu` also feeds `getFriends()` results into code typed against this menu's collections. If only this file were converted, the public signatures of `updateFriendDatas` and `updatePendingRequestDatas` would stop matching their callers, so the whole group has to move together. The friend book manager's return types probably need the same treatment, and that still needs a look.

For verification, the first bar is a clean compile across all touched menus. After that, a manual pass should confirm that:
- Both scrollers scroll only vertically and flick.
- Repopulating a list resets it to the top.
- The text field caps input at 20 characters.
- Enter or newline hides the keyboard and drops focus.
- Search disables the field until `searchCallBack` re-enables it.
- The copy button puts the friend code on the clipboard.
- Taps inside the visible tab's scroller still reach the right entry.